The achievement screen's table code uses two fields whose names describe the wrong thing. `pageIndex` actually holds the total number of table cells, not an index, and `visibleCount` actually holds how many achievement items go into each cell, not how many are visible. Anyone reading `numberOfCellsInTableView` or the cell-filling code has to trace the arithmetic to find out what the values really mean. Please rename these fields and their accessors so the names match their roles. While there, spell out the raw z-order literal for the scroll arrows as the integer maximum it stands for. Behaviour must not change.

Today `CCAchievementLayer` keeps two ints, `pageIndex` and `visibleCount`, with matching getters and setters. `addTableView` sets `visibleCount` to 1 and then calls `loadAchievements`. It then stores `GridMath.ceilDivide(achievementItems.size(), getVisibleCount())` into `pageIndex`. That value goes into the container offset, `tableSize.height - getPageIndex() * cellSize.height`, and it is also what `numberOfCellsInTableView` returns. `visibleCount` is the divisor in `roundUpToMultiple`, `lastCellOffset` and `remainingInLastRow`, where it means the number of items per cell.

The problem is purely one of naming. `pageIndex` is never an index. It is the number of cells, and the comments already call it that ("Number of cells is the item count divided by items per cell"). `visibleCount` is not a visibility count either. The comments around it already say "items per cell". So the code and its comments disagree, and that is exactly where a reader gets misled.

I will rename the fields to `cellCount` and `itemsPerCell`, with `getCellCount`/`setCellCount` and `getItemsPerCell`/`setItemsPerCell`, and update every use. The uses are the cell-filling code, the padding in `loadAchievements`, `addTableView`, the reset in the cleanup method and `numberOfCellsInTableView`. One alternative is to keep the fields and only add explanatory comments, but that leaves the misleading names at every call site. Another is to drop `itemsPerCell` and hard-code 1, since it is always set to 1. That would change structure rather than just naming, and the grid maths is written to handle more than one item per cell, so I keep it as a field. The comment in `addTableView` about the ordering requirement is worth keeping with the new names. `loadAchievements` and the cell count both divide by `itemsPerCell`, so it must be set first, and renaming must not move that call.

The z-order literal 2147483647 passed to `addChild` for both scroll arrows is exactly `Integer.MAX_VALUE`. Writing the constant says what the adjacent comment already claims and gives the same value.

The getters and setters are public, so other classes may call `getPageIndex`, `setPageIndex`, `getVisibleCount` or `setVisibleCount`. I need to search the project for callers before renaming. If there are any, they have to be updated in the same change, or the build breaks. Subclasses may also override these methods and would need the same care. Beyond that, the arithmetic is untouched. With one item per cell, the cell count equals the achievement count and the padding adds nothing, both before and after.

There is no new behaviour to test, so a test should pin down that nothing moved. After `addTableView`, `numberOfCellsInTableView` should equal the achievement item count when items per cell is 1. The container offset should equal `tableSize.height` minus that count times `cellSize.height`. Each cell should get exactly one child view, taken from the right position in the list. The cleanup path should zero both fields. Both arrows should still sit at the maximum z-order in their parent, above the table.